The canvas callback names say the wrong thing about what they do. The per-frame update hook is called with elapsed milliseconds, but it is named as if it handled a key. The tap handler gets screen coordinates, but it is named like a timer tick, and its x parameter is called "type". The static helper that stops the main or paint thread takes a bare 1 or 2 and reads like it fires a timer. Other helpers have similar problems. Reading or extending the menu, play and splash screens is error-prone. I want names that say what each hook does, with no change in behaviour.

Right now every frame, GameThread reads canvas.hostState(), which actually returns GameMidlet's average frame time. It passes that value into the active screen's onKey(int), and a true result means a redraw. In MainMenuScreen that int is used purely as time. It picks the intro animation step against multiples of frameTime, and it accumulates into elapsedTime, arrowTimer and frameTimer against the 300, 100 and 1000 ms limits. Touch is the same story. GameCanvas calls onTick(pointerX, pointerY) when press and release coincide, and MainMenuScreen.onTick(type, y) hit-tests soft keys, arrows and settings rows. There "type" is simply the x coordinate, and kjWidth/kjHeight are the enlarged tap areas for the exit confirm buttons.

Nothing here is broken at runtime. The cost is comprehension. fireTimer(1) and fireTimer(2) stop the main and repaint threads, notifyHost(n) switches GameMidlet's screen, and hostPause() resets the frame timer. Each of these names misleads, and the magic numbers 1 and 2 only mean something once I read the switch inside GameCanvas.

So I'm doing a pure rename across the whole family. In GameCanvas, onKey becomes onUpdate(elapsed) and onTick becomes onTap(x, y). notifyHost becomes showScreen, fireTimer becomes stopThread with named thread constants, and hostState/hostPause become averageFrameTime/resetFrameTimer. The onCommand parameter cmd becomes keyCode. In this screen, the parameters and locals get matching names (elapsed, x, tapWidth/tapHeight), and onPointerDrag's last parameter becomes timeElapsed. I considered keeping the old names as thin forwarding aliases, but that would leave two names for one hook. It would also invite the worst failure in Java overriding, so I'd rather move everything at once.

That failure is the main edge case. If the base method is renamed and any subclass still declares onKey or onTick, it still compiles as an unrelated method and is silently never called. That means MainMenuScreen, PlayScreen and SplashScreen must all switch in the same step. GameThread's call site and GameCanvas's pointer dispatch also have to move, and GameMidlet.destroyApp and the menu exit path must call stopThread. Adding @Override would catch this, but I need to check whether the target toolchain for this MIDlet supports annotations before relying on that.

The thread constants need one more look. stopThread switches on GameThread.THREAD_MAIN and THREAD_PAINT, so those must be compile-time constants equal to the old literals 1 and 2. Otherwise every caller that used to pass a literal changes meaning. I also keep onTap's own logic untouched: the early return while exitConfirmOpen, the 30-pixel minimum tap box, and the softKeysSwapped branches. onPointerDrag still ends by delegating to the tap handler with the drag end point.

For verification, behaviour should be identical. With intro playing, onUpdate should pick frameTime, 2*frameTime or 3*frameTime for the same elapsed inputs as before. On the init page, arrow highlight should clear once arrowTimer reaches 300, and the ranking text should scroll on the 1000 ms boundary. Tapping the left and right corners while the exit confirm is open should route to commands 98 and 99 according to softKeysSwapped. Confirming exit should stop both threads, and starting a game should still switch to screen 2. A grep for the old names across the project should come back empty.